Several test classes borrow their plumbing from `SettingsTest`: the process rule, starting the menu and game screens, solving a puzzle, idling the main looper, polling for a condition, finding a shown dialog fragment, and closing screens after a test. The tools tests import all of this from the settings tests, so a test about rating, sharing and the promo strip depends on an unrelated test class. Changing the settings tests can break them. The shared helpers should live in one neutral place that every test class uses equally. The tools tests must keep checking exactly what they check today.

The tools test class gets all of its support from `SettingsTest`. It statically imports `holder`, `idle`, `menu`, `shown` and `waitFor` from there. It builds its rule from `SettingsTest.process()`. Its `@After` method calls `SettingsTest.endScreens()` before stopping the local server and clearing the proxy properties. The share test calls `SettingsTest.game()`, `SettingsTest.solve(game)` and `SettingsTest.idleFor(4)`. None of this concerns settings. The helpers live in `SettingsTest`, and the sound tests and others now reach into it the same way.

The settings tests are also losing these helpers. Their launching, billing, reflection and looper code is moving into a shared support class, so the tools tests have to move with them. I am pointing every static import at that class. `process()` becomes `newProcess().pastFirstLaunch()`, which the sound tests use too. From the name, the old rule probably already put the app past its first launch, and the explicit builder call now says so. I still need to confirm the new rule prepares the same state, or the menu-based tests here will see something different on start.

Some names change. `shown(activity, Class)` becomes `fragment(activity, Class)`, and `waitFor` becomes `await`. I could keep the old names as aliases in `SettingsTest`, but that would keep the dependency I want gone. The support class should have one vocabulary that every test uses. `idleFor(4)` becomes `idle(4000)`. The figures suggest the old helper took seconds and the new one takes milliseconds, but that is an inference I need to check against the support class. If the unit differs, the win dialog may not be up when the share test looks for `btnShare`, and the test would then fail on a null fragment instead of on what it is meant to check. The no-argument `idle()` in the promo loop should keep its meaning of draining the main looper once. The loop of ten `idle()` calls with 20 ms sleeps stays as it is.

Order in the teardown matters. The comment says the screens end before the server and the proxy setting go. The call becomes a plain `endScreens()` but stays first, so activities still running against the local server close before it stops. `holder` is still imported. I leave its uses alone and only change where it comes from.

Nothing else in the assertions moves. The rate flow still answers `rate_like` and then `rate_market` or `rate_mail`, and checks that no rate dialog remains. The market intent must still carry the redirect URL with `toID` and `fromID`. The share intent must still point at the FileProvider URI built from the app name plus ".png". The promo strip must still reach two children and fetch both icons. Besides this class, the sound tests and the other migrated classes need the same import switch. The settings test keeps only its own tests.

No behaviour is added, so the check is that every test in this class still passes unchanged against the shared helpers. In particular, I want to confirm that the promo test's `await` polls long enough for the background fetch. I also want the share test's idle to cover the delay before the win dialog appears. Finally, a failing test should still close its screens, so later tests start clean.